If the first photo a user picks cannot be decoded, the arrange screen should still load. It should show tiles only for the photos that decode. Leaving that screen for the next activity should also finish it cleanly. The shared test launcher has to keep working when some picks produce no tile.

The launcher builds the screen activity and then waits. It stops when either a next started activity can be peeked, or when selectedImages is non-empty and the DraggableGridView's child count equals selectedImages.size(). That equality assumes every selected photo becomes a tile. Once an undecodable photo is skipped, the grid ends up with fewer children than selections, so the wait probably never succeeds and runs until it gives up. Lowering the expected count would mean the launcher has to know which photos decode. A better signal is the end of loading: the latest ShadowDialog exists and is no longer showing. I assume this is the progress dialog, and the new test waits on activity.progressDialog in the same way.

The null check matters because before loading starts there may be no dialog yet. Since && binds tighter than ||, the started-activity branch still short-circuits as before. The later idle(1000) and the peek of the next intent stay as they are. In ArrangeImageActivityTest, a test should pick an empty file and then a red photo, wait for the dialog to close, and check that there is exactly one tile and that it is red. RenderingTest should check that the activity is finishing after it hands off to SplashActivity.